Remove the redundant explicit casts on findViewById results across the app's activities and fragments, starting with TaskDetailsFragment's ViewPager and TabLayout lookups. The compile SDK's generic findViewById makes these casts unnecessary. They clutter the code and trigger lint and IDE warnings about redundant casts.

In TaskDetailsFragment.onCreateView, the code inflates the layout into a ViewGroup and then looks up the view pager and tab layout with root.findViewById, casting each result to ViewPager and TabLayout. With the generic signature of findViewById, which probably comes with the current compile SDK, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags them as noise. I am dropping only the casts around findViewById and keeping the rest of the flow. The adapter setup, setOffscreenPageLimit(1), setting the current item to initialTab before setupWithViewPager, and the CustomTab tagging loop all stay as they are. The ViewGroup cast on inflater.inflate stays, because inflate is not generic.

The same cleanup belongs in the other screens that do the same lookups, such as HomeFragment, the settings and task fragments, LoginActivity and BaseActivity. Doing them together keeps the style consistent. Behaviour does not change. A mismatched view type now fails at the assignment instead of at an explicit cast. A successful build and the existing screens still inflating correctly are enough to confirm the change.